When a cache is switched off in configuration (for example through its "used" property), a `sync = true` `@Cacheable` method on that cache returns null instead of running the method. Turning a cache off should only skip caching: callers should still get the real result each time, and the method should run on every call.

Right now `MultiLevelCache.get(key, valueLoader)` checks `cacheConfig.isCacheUsed()` and, when the cache is off, returns null straight away. Spring's synchronized `@Cacheable` path hands the method invocation over as the `valueLoader`, so with the cache disabled the method never runs and the caller gets null. The right behaviour for a disabled cache is to call the loader directly and not store anything. If the loader throws, I should wrap the exception in `ValueRetrievalException`, which is how a `Cache` implementation is expected to report loader failures. Returning null or swallowing the error would hide both the value and the failure.

The test needs a cache that is off. `CacheConfig` reads properties when the cache is first created, so I set `cache.j14off.used=false` in the existing setup and clear it afterwards. Then I add a sync `@Cacheable` method on "j14off" that counts its calls. The test calls it twice with the same id and checks two things: the real value comes back both times, and the counter reaches 2, which shows nothing was cached.